The ad session class in com.iab.omid.library.ironsrc.adsession keeps its generated session id and its state publisher in fields named a_2 and b_2, which tell a reader nothing. Give them descriptive names so the class, and the walking tasks that match sessions by id, are easier to read and maintain.

Right now the class makes a random UUID string once at construction and stores it in a_2. It keeps the AdSessionStatePublisher it is given in b_2, and it exposes both through getAdSessionId and getAdSessionStatePublisher. The names carry no meaning, and the same pattern (a_2, b_2, a_3, a_4, b_3, c, d) runs through the session registry, the base async task, and the tasks that filter sessions by id. So I'm renaming this class's fields to adSessionId and adSessionStatePublisher, and renaming the related fields in those other classes together, so that one pass makes the whole flow readable.

The fields are private and callers only use the getters, which keep their names. That makes this rename purely internal to the class. It leaves behaviour unchanged: the id is still made once per instance and stays final. I'm leaving the class name a alone, because other code refers to it by that name and renaming it would spread wider. A test only needs to check that getAdSessionId is stable for one instance and differs between instances, and that the getter returns the publisher passed to the constructor.